The operation classes import the request body composer under an alias, `RequestBodyComposer`, rather than by its real name, `OperationRequestBodyComposer`. Readers and IDE searches miss these call sites, and the alias hides that the helper is Apollo's internal composer. The classes should reference the composer by its own name everywhere. Request bodies must stay the same, including the default flags and the three-argument overloads.

Today `DiscountDetailsQuery` imports `OperationRequestBodyComposer as RequestBodyComposer` and calls `RequestBodyComposer.compose` from three `composeRequestBody` overloads. The one-argument and no-argument overloads pass `autoPersistQueries = false` and `withQueryDocument = true`. The three-argument overload forwards the caller's flags. The other operation classes use the same alias. Two aliases are common across these files: `ResponseParser` for `SimpleOperationResponseParser` and `GraphQlResponse` for `Response`. I am dropping only the composer alias. A full cleanup of every alias would touch parsing code too and make the change harder to review. The composer name causes no clash, so importing it plainly is enough.

The fix in each file is to import the class directly and replace every `RequestBodyComposer.` qualifier. A single missed reference breaks compilation, so the build itself tells me if one slips through. The arguments stay as they are. Here they are named, while some other files pass them by position, including ones whose parameter names read `withTypenames`/`optimizeForSize` or put `withQueryDocument` before `autoPersistQuery`. I am not touching those parameter orders now. The other classes that use the alias, including ones I have not opened yet, need the same edit. A simple test should compose a body for `DiscountDetailsQuery` with the default overloads and check that the bytes still hold the full query document without the persisted-query extension.